The generated type adapters' write methods are cluttered. Before each delegated field write, they hold the type token or class in a one-off local variable that is used exactly once, two lines later. In RecordTypeAdapter this happens for the Yx, dW and h1 list fields. I want these write paths tidied so they read more directly. Serialized output, field order and the conditions that guard each field must not change.

In RecordTypeAdapter's write method, each of the Yx, dW and h1 branches builds a token into a local (yxListToken, dwListToken, h1ListToken). It then reads the field into a list local and passes both to AdapterResolver.resolve, whose result writes the list. The token local exists only to be passed once, so it adds a line and a name without adding meaning. The same pattern appears across sibling adapters, where Class locals like cls and cls2 hold long.class, Long.TYPE or a model class. I will create the token inline in the resolve call. I will keep the field-value locals, because they are still used twice: once for resolve and once for write.

I considered hoisting a single VwListTypeToken to share between Yx and h1. The comment already notes that both use that type. I prefer to keep one fresh instance per call, as the code does now, because that keeps the change purely syntactic and makes no assumptions about token equality or caching inside the resolver. Evaluation order changes only slightly: the token is now created after the field is read into its local, as part of the resolve call. The other adapters get the same treatment. A test should serialize a record with the Yx, dW and h1 lists set, and with them equal to the record itself, and confirm the JSON output matches what it was before.